The trade-duplicate-cards use case is hard to read: its return type and constructor null check use unclear names (B, l.b). It should use the same clearly named reactive and null-check types as the gacha trade service and the other use cases, so it stays readable and consistent with them.

Today TradeDuplicateCards takes a GachaTradeService, checks it with l.b(gachaTradeService, "gachaTradeService"), and its invoke returns a B<TradeTransaction> by calling gachaTradeService.tradeDuplicate() each time, with no caching. What B and l stand for is unclear from this file. ApiGachaTradeService, FindTradeConfig and ApiGachaTradeRepository are moving to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So this use case should match, or its return type will no longer line up with tradeDuplicate().

I'm only swapping the imports, the null-check call and the return type of invoke. The delegation and the "ask the service again on every invoke" behaviour stay the same. I considered leaving the old names in this one class, but that would leave it the odd one out among the trade classes. I still need to check that the GachaTradeService interface declares Single<TradeTransaction> and that callers of invoke compile against Single. A test should pin down two things. Constructing with a null service should fail the parameter check. Each invoke should call tradeDuplicate() anew and return exactly the Single it gives.